When a batch is configured with API type "D" (external DB call), the response transaction reaches the DB procedure with the response code and detail still unmapped. The Java handler path gets the internal values. Both paths should see the same internal values that bp_batch_details keeps, so the outcomes stay consistent.

Inside the try, the code checks batchConfig.getApiType() and, for "D", passes transObj to CommonUtilities.processDBRespTrans. The setDBRespData(transObj) call that maps the response code and detail to internal values only comes after that branch, just before the handler class is loaded reflectively. So the DB procedure always gets the raw file values, while the handler class gets mapped ones. The fix is to call setDBRespData once, before the API-type check, so both branches see the same data. Duplicating the call inside the "D" branch would also work, but it would leave two places to keep in sync.

AdjustmentFileHandler has the same flaw: setDBAdjData runs only in the Java branch. It needs the same reordering so both APIs get the category's adj_type_id. Moving the call probably also means that any failure in the mapping now hits the DB path, where it did not before. That needs a look.

A test should check that processDBRespTrans receives the mapped code and detail, and that the Java handler path gets the same values as before.